The analytics event helpers for series card clicks and the VIP hits module still call older shared APIs. They read the series key with getSeriesKey, get the app locale through LocaleUtils.getLocale, and send events through AnyUtils.trackEvent with a trailing numeric argument. Those calls no longer fit the current shared modules, so this class falls out of step with the rest of the codebase. Update both helpers to the current series, locale and analytics APIs. The event names and the parameters they report must stay exactly as they are.

Both methods build a six-entry Pair array and then dispatch it. logSeriesCardClick reports page_source, series_key (empty when the key is null), card_position, card_source_type, app_language and vip_status. logVipHitsShow reports the weekly and monthly win counts plus the same app_language and vip_status fields. Three things in them are stale. The Series accessor is getSeriesKey. The language comes from LocaleUtils.getLocale. The send goes through AnyUtils.trackEvent with an unexplained 28 on the end. Related code is moving the same way, replacing Continuation2, R$string and j22 with the standard kotlin and R types, so this file needs the same alignment.

I'll switch to series.getKey(), LocaleUtils.getAppLocale(...).getLanguage(), and Analytics.INSTANCE.trackEvent(eventName, pairs). Analytics is a Kotlin object, which is why Java reaches it through INSTANCE. The new call takes no trailing integer. I can't tell what the 28 did, so I still need to check whether the new tracker covers whatever it controlled. I'm keeping the null guard on the key because getKey may still return null. Using getAppLocale should mean app_language reflects the language chosen in the app, which is probably what the field means. Whether that differs from the old getLocale value is worth confirming.

Other callers of getSeriesKey, getLocale and AnyUtils.trackEvent probably need the same update. A test should check two things. First, each helper emits the same event name with the same six keys, in order, and with the same values, including an empty series_key when the key is null. Second, card_position stays position + 1.